When the screen is recreated, for example by a rotation, while the permission dialog is open, the system rebuilds the dialog. The rebuilt dialog has no listeners and no page waiting on its answer. Recreating the screen should leave no permission dialog open, and the reloaded page can ask again if it needs to.

PermissionDialog takes appName and feature as constructor parameters with no defaults. Its grant and deny callbacks are held only in fields set by onGranted and onDenied. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. Even if it did, the rebuilt dialog would have lost its listeners, and the web page that asked would be gone. Adding a Bundle of arguments would let the dialog keep its text, but it would still show a prompt that nobody answers. So I give both parameters defaults, an empty string and AppFeature.LOCATION, so that recreation can instantiate the dialog. Then in onCreate, when savedInstanceState is not null, I dismiss it immediately.

The defaults only exist so the class can be built. A restored instance never shows them, because it dismisses itself. The test opens the screen from home and triggers GarmeViaWebAppGetGeodata through the bridge. It checks that a PermissionDialog sits under the "permission_dialog" tag and is showing. It then calls recreate, idles the main looper, and asserts that no shown dialog is still showing.